Network availability checks across the app, including feed audio playback in FeedAudioInternalManager, go through `NetworkUtils2` from the components utils package. The wanted outcome is for every caller to use the single `NetworkUtils.isNetworkAvailable` helper instead. That leaves one place that decides whether the device is online. The user-visible behaviour must not change: the "network unavailable" toast when a silent play is requested offline, and skipping or stopping the remote feed fetch when there is no connection.

In FeedAudioInternalManager, connectivity is checked through `NetworkUtils2.isNetworkAvailable(AppContext.getContext())` at four points. Two are the play paths: when `keepSilence` is set and there is no network, they show `R.string.network_unavailable` and return. The third is in `loadItemAt`, which fetches the hot feed play list via `KtvSongBiz.getHotFeedPlayList()` only when `remoteFeedIds` is empty and the network is up. The fourth is a fallback branch that logs "no net" and returns `new Pair2<>(null, 0)`. Each call passes the same context and reads a boolean, so the swap is a drop-in: replace the import and the four call sites with `NetworkUtils`, and leave the surrounding conditions as they are.

This is part of a wider consolidation. The same replacement is going into RetryClickListener, ViewClickHandler, MultiPlayerGameRoomStore, GameListItemClickListener, LiveStreamPlayer, InviteUsersRunnable, ComposeGameActionListener, GameFavoriteBubbleChildView, KwaiLinkConnectTask and TempChatRoomStore, and into other files too. Keeping `NetworkUtils2` as a thin alias would be an alternative, but it leaves two names for one concept, so I'm moving the callers directly. I still need to confirm that `NetworkUtils.isNetworkAvailable(Context)` exists with the same signature and semantics. In particular, it should probably treat a connecting or metered network the way `NetworkUtils2` did. I also need to check whether any caller remains once everything is migrated.

`loadItemAt` is annotated `@WorkerThread`, so the new helper must be safe to call off the main thread. A test should pin down four things. Offline with `keepSilence` shows the toast and skips playback. Online with `keepSilence` proceeds. `loadItemAt` does not request the play list when offline. The "no net" branch returns a null item with 0.